On a phone-sized screen, a channel page opened from the home does not leave its list room below its bar. The tests hide this by stretching the list to 1920 pixels or by running on a tall window. The tests should drop these workarounds, and the page should show its list on a real phone's screen, which users see.

Right now App.channelPage sets the channel page's RecyclerView height to 1920 and requests a layout. FeedAdTest and NovelsTest each stretch their own list the same way. LiveTvTest's programmeCardOpensTheFullProgrammeList and ThemeCenterTest run on an h2000dp screen, and VideoPlayTest uses h640dp. All of this was there because the list got no room under the page's bars, so these tests cover up the real layout fault instead of exercising the real layout. I'm fixing the channel page's layout so the list fills the space below its bar, and I'm removing every height override and h2000dp qualifier. I'm not moving the overrides somewhere central, because that would keep hiding the fault.

Some tests need a phone's screen for what they check. tvCardNamingAChannelPlaysItElseOpensTheList and the hot book test get w360dp-h640dp. VideoPlayTest moves to h1280dp so the channel page's first cards are shown at once. FeedJobsTest gets a job5 test on w360dp-h640dp. It opens a Sports channel page and waits until "Sports 1" and "Sports 2" are visible on screen. It then asserts that the list's visible rect is at least half the decor view's height.